The dialog setup code passes raw numbers such as -2 as the window height to applyWindowLayout. A reader can't tell what they mean without knowing Android's layout constants. The calls should say their intent plainly, and the dialogs should size exactly as they do today.

In LockDialog.setupViews, applyWindowLayout is called with Gravity.CENTER, a width of the screen width minus 40dp, a height of -2, and true. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can write the named constant and the dialog behaves the same. RateUsDialog, ForgetDialog and UnlockDialog have the same pattern with -2. HintDialog uses -1, which is MATCH_PARENT, and its comment describing the arguments should be reworded to match. I'll add the android.view.ViewGroup import wherever it is missing. I'll leave the width arithmetic as it is, because it is already readable.

This is a readability change only. The constant values are equal to the literals, so every dialog keeps its size. There is no new behaviour for a test to check. A quick visual check that LockDialog still wraps its content height is enough. I'll also search for any other dialog that still passes a bare -1 or -2 to applyWindowLayout.